LoginActivity carries several small redundancies. It compares a boolean with `== true`, calls `toString()` on a value that is already a String, and boxes an Integer only to unbox it again when parsing the user id. Behaviour is fine, but the noise hides intent and draws static-analysis warnings. The login flow should read cleanly and behave exactly as it does now.

The login flow parses each comma-separated row into a LoginInfo. It reads the id with `Integer.valueOf(temp[0]).intValue()`, which creates an Integer and then unwraps it. `Integer.parseInt` gives the same int directly and throws the same NumberFormatException on bad input, so behaviour doesn't change. In two places the "remember password" branch tests `mcheckpassword.isChecked() == true`. That is simply `isChecked()`. In the handler's case 2 with `arg1 == 0`, the toast text is built from `msg.obj.toString().toString()`. The second call does nothing because the first already returns a String, and a null `obj` would fail at the first call either way. I'm only simplifying expressions that are semantically identical. I'm not restructuring the handler or the password-saving logic.

The same kind of cleanup runs through the adapters and the JSON parsing code. There the work is dropping `toString()` on strings, inlining throwaway locals and replacing the raw visibility constant with View.GONE. This file stays consistent with that. No new tests are really needed. Login should still store id and name, and should still save or clear credentials based on the checkbox. Any existing login test should pass unchanged.